The theme app's logging helper, LogUtils2, has an unclear name. It is used all over the code base: Kotlin cache code, Java receivers, views, the thread pool manager and notification code. We want every call site, including the online resource cache, to use a clearly named theme logging utility instead. Log output and behaviour should stay exactly as they are.

In OnlineResCache, the import of LogUtils2 is only used for LogUtils2.i. There are three calls. One logs the cached request value in getRequestCache. One logs the cache file path when a cached file exists for an http URL. One logs "no cache" when it does not. The other call sites across the project use the d, e, i, verbose and debug variants. This is a rename of the logging class. The only useful choice is to update every reference in the same pass, because any file left pointing at LogUtils2 will fail to compile once the class moves. I am not adding a deprecated alias. That would keep two names alive, and the point is to have just one.

In this file I swap the import for ThemeLog and rewrite each call. The tags and message strings stay word for word, so the logs read the same. ThemeLog probably needs to keep the same static/object method names (i, d, e, verbose, debug) so that callers in both Java and Kotlin resolve. I should check that against its definition. A package rename for the download facade classes is also going in alongside this. No behaviour changes, so a clean build and the existing tests are enough. A grep for LogUtils2 should then return nothing.